The course jobs test for a journey song rated "TOO_LOW" is flaky. After "Continue" it expects both "Adjust and retry" and "Keep singing", but the range button sits behind an experiment whose bucket is drawn at random. The test should pass in either bucket.

Right now, after tapping "TOO_LOW" and "Continue", the test asserts that "TOO_LOW", "Adjust and retry", "Try again" and "Keep singing" all appear at once. Whether the range-button text shows depends on the "showRangeButtonInJourneySong" boolean experiment, and its bucket is random. So the test fails whenever the draw goes against it. I won't force a fixed bucket, because that would cover only one branch and would probably mean touching how experiments are set up. Instead I'll read the live value from component.experimentsManagerProvider with getBooleanExperiment("showRangeButtonInJourneySong", true). The `true` default matches the behaviour the test assumed before.

With the flag on, the screen should show "Adjust and retry". With it off, it should show "Keep singing". "TOO_LOW" and "Try again" are expected in both cases. I'm assuming the two labels replace each other, so I'll assert only the one that applies. The rest of the flow stays as it is: tapping "Try again" must still navigate to journey_song/2/true/ and leave the item unfinished. A short comment should explain why the assertion branches.